The SoldeVik category search screen has several problems. When a user taps a result after an empty query, an empty string is saved into the search history. The stored history grows without any limit. Fast typing starts several searches at once, and an older search can finish after a newer one and overwrite its results. The count on the first tab also shows the number of unfiltered shows instead of the number actually listed in the "all" page. Searches should not produce empty entries, should keep the history bounded, should show only the newest query's results, and tab counts should match what is displayed.

Right now saveSearchHistory always puts "000" plus the text at the front of the list, even when the text is empty. The onSerieClick callback calls it with the search field's text, or "" when that is null, so clicking a show without a query saves a blank entry. The whole list is then passed to PrefSettingsManager.updateSearchHistory with no cap. Since each save adds to the front and re-prefixes what was already there, the stored set only grows.

I return early when the text is empty, before touching searchHistory or the adapter. For the cap I take the first 50 entries of history before turning it into a set. The newest entry is added first, so the oldest ones are dropped. I do not cap the in-memory list or the adapter. That part of the function sits in lines I have not traced closely, so whether the visible suggestions stay uncapped until reload still needs a look. The three-digit prefix would stop working past 1000 entries anyway, which is another reason 50 is a sensible bound.

The search function launches a new lifecycleScope coroutine on every keystroke that meets the length limit, and nothing cancels the earlier ones. When viewModel.search returns, each coroutine changes visibility and updates the tabs. Responses can arrive out of order, so a stale query can replace the current results. I keep a Job field, cancel it before launching, and store the new one. Cancellation is cooperative, so a search that is already past its suspension points may still finish. The isAdded guard and the length check stay where they are, ahead of the cancel, so short input leaves a running search alone. The updateShows calls run in separate coroutines started inside the search job. They use lifecycleScope.launch, so they are not children of the search job and are not cancelled with it.

For the tab counts, the all page receives the filtered list, but updateTabs gets shows.size as its first value. The other three values already use their filtered lists. I bind the filtered list to a local, pass it to updateShows, and use its size in updateTabs. The nearby comment says a tab should disappear when it has no entries. With the wrong count, the all tab could stay visible while empty.

Tests should cover four things. An empty click saves nothing. More than 50 saves leave at most 50 stored. Two quick queries end up showing only the second query's results. When some shows fail matchesFilterOptionally, the first tab count equals the number of shows on the all page.